Once a WeChat user has bound a phone on the way to a bank card and then has money in the account, going to 我的余额 and tapping 提现 should open the withdrawal application directly. It should not ask for the phone again. The withdrawal journey test does not cover this path today. Without it, a regression that puts the user back into the phone-binding step at this point would go unnoticed.

The J39 test in WithdrawApplyTest signs in a WeChat user without a phone and binds one through the card flow, checking that a wrong code is refused. It then binds the card, sees a withdrawal of the empty balance refused, and checks that the phone's code signs in the same user. It never returns to the wallet with money in the account. So nothing shows that the app now remembers the bound phone when 提现 is reached from the balance screen. That entry probably checks for a phone and would otherwise route into binding again.

I plan to extend the same test instead of writing a new one, because the bound phone and card from the earlier steps are exactly the state I need. First I credit the account 50 through Kept.credit. Then I finish the apply and card activities, the way the back key would, and wait for MyWalletActivity. I tap 我的余额 and wait on MyRemainingActivity until "￥50.00" appears, so the balance is really loaded before I tap label_withdraw. The assertion is that the next screen is VipAccountWithdrawApplyActivity and not a phone-binding screen. I also add a line to the class doc describing this step.